The DAO's id-based statements have names that do not match what they do. The callable that runs them by id uses fields called updateVisitaProximaStmt, setMedicacionFinStmt, setCitaStmt, setAdjuntoStmt and setMascotaStmt. The names suggest updates to a visit's next date, a medication's end, and so on, yet the statements are delete-by-id statements. This misleads anyone reading or changing the deletion paths for pets, visits, attachments, medications and appointments. I want each statement named for the entity it deletes, and every delete to keep its current behaviour.

Today UpdateIdCallable switches on caseIndex. Each branch takes one EntityDeleteStatement from VetDao, binds this.id to parameter 1, and runs it against the database. Case 0 uses the statement built with index 0, case 1 uses index 1, and so on up to the default branch with index 4. A comment in VetDao admits that the indices, not the field names, show what each statement does. So the names are the fault. Those indices belong to the delete helper, and the names read like setters for unrelated columns.

Reading case 0 as deleting a pet and case 4 as deleting an appointment, I plan to rename the five fields to deleteMascotaStmt, deleteVisitaStmt, deleteAdjuntoStmt, deleteMedicacionStmt and deleteCitaStmt. Each case will reference its new name. I will not reorder the cases or change the indices. Callers choose a caseIndex, so moving the statements around instead of the names would quietly change which entity a given call deletes. The rename also reaches VetDao's field declarations and constructor. There the constructor parameter gets a clearer name, and the clear-table fields and the nullable-date field are tidied the same way. ClearTableCallable and UpdateNullableCallable must follow those renames. The renamed fields in VetDao still need a check that each is built with the same index as before.

A test should pin each caseIndex, 0 through 3 plus the default, to deleting exactly one row of the matching entity by id. It should leave other rows and tables untouched. This catches any index that slipped while the fields were being renamed.